Request-building code in the language-item edit screen, and across the app, wraps every request tag in a redundant `(Object)` cast. This adds noise to the chained builder calls. The tag calls should read plainly, with the tag value and request behaviour unchanged.

In `deleteLang` and in the update call, the tag is set with `.tag((Object) "...")`, where the string is the same URL as the request. The cast adds nothing. A String already converts to Object wherever `tag` takes an Object, so the same tag value reaches the request either way. The probable reason it exists is that `tag` is declared to take an Object. I plan to drop the cast and pass the URL string directly. It is purely cosmetic, and anything that cancels requests by tag keeps matching. The `(PostRequest)` casts on the builder results stay in this file. Removing those depends on the builder's return types, which I should check separately rather than bundle here.

The same `(Object)` cast appears at many other `tag` call sites in activities, adapters and helpers, so those get the same edit for consistency, and at two of them the `(PostRequest)` cast goes as well. There is nothing behavioural to test beyond compiling. It is still worth confirming that no overload of `tag` exists that would now resolve differently for a String argument.